Writing relatedAcceptance through the generic _set on an ECO acceptance relationship leaves the previously cached acceptance in place. getRelatedAcceptance then keeps returning the old object. Generic writes should make the next read reflect the new key, as the typed path already does.

Today EcoAcceptanceRelationshipImpl stores only the acceptance key. getRelatedAcceptance resolves that key with findEcoAcceptance on first use and caches the result in _relatedAcceptance. The generic _set writes straight into _sdo and never touches that field, and the Javadoc says so. So once something has been resolved, a write of relatedAcceptance through _set is invisible to getRelatedAcceptance. That staleness is the bug.

The fix is to null _relatedAcceptance in _set when the feature name is "relatedAcceptance". Nulling fits what the getter already does, because it re-resolves whenever the field is null. Writes to other features leave the cache alone. The Javadoc needs updating to say that _set now clears the cache. The same pattern is probably needed in the sibling classes that cache a related object, such as the ECR acceptance relationship.

A test should read relatedAcceptance so it is cached, set a new key through _set, and check that the getter resolves the new acceptance. It should also check that writing an unrelated feature keeps the cached instance.